When a draft is reopened, its file parts come back with only a type, an image size and a file id. The local path and the size in bytes are lost, so the compose box cannot show or resend those files the way it does newly attached ones. A chat app's preview card of a link also has no message-level form: the card's app and preview ids, title, description, channel, icon and named fields, plus the app's payload, cannot be carried into the compose box. Both are needed so that files and app link previews survive in drafts and show in the compose strip.

Today a styled part of a message, FontStyleItem, is built from a type, a zImageSize and a fileId, and the only file detail it exposes is getFileId. The compose side now works with richer objects. FileIntegrationInfo carries a name, a path and a size in bytes. The strip adapter takes files through addLink and shows their names. HyperLinkItemEntry holds a chat app's card: payload, title, description, zoomappId, previewId, channelId, an icon Bitmap, named fields and a deletable flag. None of these can be filled from the message data we have. A draft's file part knows no path or size, and nothing describes an app preview at all.

For the file part, I plan to keep the existing three-argument constructor unchanged and add an overload that chains to it and also takes filePath and fileSize. This keeps every current caller compiling and behaving the same. Parts built the old way report an empty path and a size of zero instead of null. A null path given to the new constructor is turned into an empty string, so readers never need a null check. I use a long for the size so that it matches the long in FileIntegrationInfo.

For the previews, I follow the style the message classes already use: immutable classes with private constructors, static newBuilder methods, and field numbers noted in the doc comments. I need three of them. ChatAppMessagePreviewField is a single name and value. ChatAppMessagePreview holds the card itself, with zoomappId, previewId, title, description, channelId, icon and a list of fields. ChatAppMessagePreviewV2 pairs the app's payload with the preview to show in compose. I keep the icon as a string, a data URI or plain base64, because HyperLinkItemEntry's getIcon is documented to be null when the preview has no icon that could be read. So decoding it into a Bitmap probably belongs in the code that builds the entry, not here.

I could have reused HyperLinkItemEntry or given FontStyleItem more fields. The first mixes view state, like deletable and the delete listener, into message data. The second makes styling carry things it has nothing to do with. Separate value types keep the message layer plain.

I also have to handle some edge cases. Every string setter on the builders turns null into an empty string, so getters always return non-null text, the way protobuf-style accessors behave. addAllFields copies whatever iterable it receives. The built preview then wraps its own copy in an unmodifiable list, so later changes to the builder or the source list cannot reach a finished object. When no preview is set, the V2 builder returns an empty preview rather than nothing. A preview with no fields gives an empty list.

Other work follows from this. The code that restores drafts probably needs to use the new constructor and pass path and size on into FileIntegrationInfo. The code that turns a preview into a HyperLinkItemEntry has to decode the icon and map each field into HyperLinkItemEntry.Field. Those call sites still need a look. MultipartFilesAdapterTest already checks the strip: it is horizontal, capped, reports image loads, and shows file names. For this part, tests should check four things. The old constructor still gives an empty path and zero size. The new one keeps fileId and turns a null path into an empty string. Preview builders default every string to empty and keep the fields in the order given. The fields list of a built preview cannot be changed.